The filter repository's main class builds against the jedi request model and RxJava through opaque single-letter names (a base class `e`, an override `b()`, operators like `l` and `e`, factories `Observable.a`/`Observable.b`), plus an `emptyBundle` property. These no longer line up with the named APIs the rest of the filter repository now targets. The class should compile against those APIs so readers can see what it does. Its remote-then-local fallback and broken-data result must work as before.

Right now `FilterRepository` extends an unclear base `e<FilterDataResponse>` and overrides `b()`. It requests from `remoteFetcher`, and any remote error becomes an empty stream through `EmptyOnError`. When the remote side yields nothing, it switches to `localFetcher.request()`. If that fails as well, `LocalFallbackOnError` emits a `FilterDataResponse` built from the empty bundle with the broken flag set to true. The interface `FilterDataModel` is moving to `ObservableRequest`, and the sibling list model is moving to `AbstractFetcher` with `execute`. So this class has to follow: it will extend `IdentityRequestModel`, override `execute()`, and use the named RxJava operators `onErrorResumeNext`, `switchIfEmpty`, `Observable.empty` and `Observable.just`.

I am keeping the structure exactly as it is, including the two small `Function` objects, rather than folding them into lambdas. That keeps this purely a renaming step, so the documented fallback order doesn't quietly shift. The empty bundle is now reached through `getEmptyBundle()`. I still need to check that accessor in the api util package. I also need to confirm that `request()` still resolves through `ObservableRequest`. Separately, `localFetcher.request()` is called while the chain is assembled, not lazily, and that is the same as before. Whether swallowing the remote throwable is right is a separate question, and this step doesn't settle it.

A test should cover four cases. A remote value is emitted and the local fetcher's stream is never subscribed. A remote empty result falls through to local. A remote error also falls through to local. When both fail, exactly one response comes out, carrying the empty bundle and the broken flag set.